After a user connects a MytelPay wallet from the package detail dialog and comes back, tapping Buy still acts as though the wallet is not connected, because the Buy path reads a stale connection flag on the selected number. Separately, opening package details crashes when a package has no VAS description list at all. Both should just work: Buy reflects the fresh connection, and missing descriptions are tolerated.

When the connect screen finishes, a sticky MytelPayEvent is delivered to onMessageEvent as the dialog restarts. Today that handler only updates isConnectedMytelpay and asks MytelPayHelper to reset and recheck the connection and account state. The Buy path, as the doc comment says, reads the connection flag on scNumberSelected, and nothing here refreshes that object, so it keeps whatever was loaded before the user left. The fix is to also call getListMytelPayWallet from the handler so the wallet list, and probably scNumberSelected with it, is reloaded. I prefer this to making Buy read isConnectedMytelpay: the per-number flag is presumably the more accurate source, and reusing the existing loader avoids a second path. I still need to confirm that getListMytelPayWallet actually reassigns scNumberSelected and is fine to run repeatedly, since a sticky event can arrive on each start. The doc comment needs updating to match.

In the package reload callback, scPackage.getVasDescriptions() is dereferenced without a null check, so a package whose description list is null crashes; I add the null check so the description block is simply skipped. Tests should cover Buy after a connect event and a package with null descriptions.